The navigation graph setup in ActionLambda (the branch for index 3) does not build against the real Compose Navigation and lifecycle APIs. It depends on types with unclear names for the nav controller, the shared-transition scope and the view-model store owner. It hands the transition objects over where function types are expected, and each destination body calls its screen with no arguments, so the screen never gets the animated scope or back-stack entry. AuthRepository has also moved into the sync package. All seven routes should register against the proper library types and render their screens as before.

Right now the index 3 branch of ActionLambda reads its six inputs and registers seven destinations on the NavGraphBuilder: Welcome, Home, Details, BookDetails, AddEdit, Settings and Inspect. The nav controller is cast to a0_2, the transition scope to e2_2 and the store owner to m1_2. What those types really are is unclear. Every destination except Settings passes ResourceLambda or TransitionSpecs instances directly as enter/exit/pop transitions. Its content is a trailing lambda that builds a screen object and calls invoke() with nothing.

That is the core problem. NavGraphBuilder.composable takes transitions as AnimatedContentTransitionScope<NavBackStackEntry> extension functions returning EnterTransition? or ExitTransition?, and content as a @Composable AnimatedContentScope.(NavBackStackEntry) -> Unit. A zero-argument invoke() cannot satisfy that shape. It also drops the back-stack entry, which screens probably need to read their route arguments. The fix is to use the real types: NavHostController, SharedTransitionScope and ViewModelStoreOwner. AuthRepository now comes from app.sync, matching the other file, which moves its import there as well. The settings view model type comes from app.settings.ui.LibraryViewModel, aliased as SettingsViewModel so the rest of the branch reads the same.

For the destinations, I will pass the screen objects themselves as the content argument instead of wrapping them in a lambda that calls invoke(). I could write forwarding lambdas for each route, but that adds seven wrappers that only hand the scope and entry along. Passing the objects directly lets BookDetailsContentLambda, RouteContent, ScreenFactory and ComposableContent receive the scope and entry themselves. To keep the casts readable I'll add three private typealiases, Enter, Exit and Content, for the two transition shapes and the destination body. The Welcome and BookDetails routes instead use composableScreenLambda with the same arguments as before (index 0 and 1). That is a lowercase factory from app.screens, and I'm assuming it already returns the Content type, so no cast is needed there. That still needs checking where it is defined.

The main risk is the casts. Because of erasure, a cast to Enter or Exit only checks that the object is a Function1. If ResourceLambda or TransitionSpecs does not implement that interface, graph construction throws a ClassCastException when this branch runs. The content cast is worse. A @Composable lambda type is probably lowered by the Compose compiler to an arity that includes the Composer and a changed flag. So each screen class has to implement that lowered form exactly, or it fails at runtime rather than at compile time. I need to check each of these classes before relying on the casts.

The transition wiring and route order otherwise stay as they are. Home keeps its enter, exit and pop-enter specs. Details, BookDetails, AddEdit and Inspect keep their enter and pop-exit specs with the same indices. Welcome keeps ResourceLambda(4). Settings still has no custom transitions, and the branch still returns Unit. The old imports for m1_2, a0_2 and e2_2 go away, along with app.auth.AuthRepository and the ComposableScreenLambda class import. Any other file still importing AuthRepository from app.auth will need the same move.

A test should build a NavHost through this branch in a Compose UI test and navigate to each of the seven routes. It should assert that each destination renders without a ClassCastException, and that screens depending on route arguments receive the correct back-stack entry. One extra check should trigger a forward and back navigation between Home and Details. That runs the exit, pop-enter and pop-exit transitions, so the transition casts are exercised too, not just constructed.